The `Api` method that posts to the home sign endpoint is just called `signIn`. That is ambiguous next to other sign-related calls and reads like an account login. It should be renamed so callers can tell it is the home-screen daily sign-in reward request, with behavior unchanged.

Right now `Api.signIn` calls `call("home/sign", emptyMap(), SignRewardBean::class.java, cb)` and hands a nullable `SignRewardBean` to the callback. The problem is only the name. `signIn` sounds like authentication, and it doesn't say the request belongs to the home endpoints the way `rtaWithdraw` and `flowReward` sit beside it. Renaming it to `homeSignIn` ties it to the `home/sign` path. I'm keeping the endpoint, the empty params and the result type exactly as they are.

A deprecated alias would work, but it would keep the misleading name alive. So I'm renaming outright and updating every caller. `StepHomePresenter.signIn` goes through `request().signIn`, so it has to switch to `homeSignIn`. I'll leave the presenter's own `signIn` method name alone because its view-facing meaning is fine. Anything else that calls `Api.signIn` also needs a project-wide search. A test should check that `homeSignIn` still hits `home/sign`, and that a null reward still ends in `onRequestError("sign-in refused")`.